The notification view holder still resolves colours, fonts, dates and icons through the app's own wrapper classes: ColorUtils, FontLoader, IconDrawable and app.time.DateTime. The rest of the codebase is moving to the standard libraries these wrappers duplicate: AndroidX ContextCompat and ResourcesCompat, Iconics drawables, and date4j. This holder should use those libraries too. Until it does, it depends on helpers the project is trying to retire, and it must agree with IconMapper on the icon type it returns. Rendering must not change: same colours, same Roboto weights, same icon behaviour.

Inside the binding logic, NotificationViewHolder reads three colour resources through ColorUtils.getColor, namely accent, primary text and secondary text. It loads two typefaces, the Roboto regular and medium ids, through FontLoader.getFont. It gets its icon from IconMapper.createIcon as an IconDrawable. It also imports a DateTime from app.time. Each of these wrappers mirrors a library call the project is standardising on. So the direct fix is to call ContextCompat.getColor and ResourcesCompat.getFont with the same context and resource ids. DateTime then comes from hirondelle.date4j, and the icon is typed as IconicsDrawable. Other classes such as RadialAppMenu and the password and registration screens are getting the same treatment. Keeping one local adapter here would leave the migration half done, so I am not doing that.

The icon type depends on IconMapper.createIcon. I still need to check that it returns an IconicsDrawable, or the declaration here will not compile. Any setters this holder calls on the icon also need checking. The Iconics API names things differently, for example sizePx and color, not setSize and setColor. ResourcesCompat.getFont can return null or throw on a missing font. The code that later applies Roboto_Regular and Roboto_Medium should be looked at for how it copes with that. The DateTime usage needs a check too: the date4j class must offer the same constructor and formatting methods the holder relies on, including any time-zone handling with TimeZone and Locale.

A test should bind a status 3 notification and a normal one. For status 3 it should pin down that every text uses the accent colour with the medium title font, and that the non-system icon alpha is 127. For the normal case, primary and secondary colours with the regular title font should stay as they are.